The player-state helpers for game mode, vehicle presence and survival or creative status currently live in a general-purpose utility class. They should sit under one clearly named home for player state, so that the many movement, combat and reach checks get those answers from a single, obvious place.

Right now FluidMovementCheck calls PlayerUtil.inVehicle to reset its state and return early, and it calls PlayerUtil.gameMode twice to exempt creative and spectator players. The other checks and predictors rely on the same family of helpers: inVehicle, vehicle, gameMode, isCreativeOrSpectator and isSurvival. These are player-state questions, and they should be grouped under PlayerStates rather than sitting in a broad utility class.

I'm retargeting call sites instead of leaving aliases behind, so that every check reads from one place. The conditions themselves must not change. Creative and spectator remain exempt, vehicle riders are still reset or skipped, and the Objects.equals comparisons and surrounding logic stay as they are. What I still need to check is whether anything else references the old methods, including files I haven't touched yet, and that PlayerStates preserves the old behaviour. That includes what gameMode returns when the read fails, since FlyingTimerCheck wraps it in a try-catch. A test should pin down that a creative, spectator or mounted player is still exempt from the fluid check and that the state is reset when the player is in a vehicle.